The person profile facade no longer matches the model and domain types it builds on. Those types have been renamed across the profile feature: the profile fields, the user-kind variants, the person-entity variants, the meeting-state and event-list-state variants, and several accessors. The facade still uses the old names, so the module does not build. Bring the facade in line with the renamed types while keeping every profile it produces the same: the cards and their order, the connection info, the meeting cards, the block-menu setting and the empty profile. This also has to allow event persons with no user id.

Today the facade builds a PersonProfile from each kind of PersonEntity. Event persons go through fetchEventPersonWithCards, contacts through fetchContact, and user entities through fetchUser. fetchUser combines the user flow with optional event custom fields and branches on the UserKind variants into the self, public and connection builders. A missing user gives the shared emptyProfile. Every public and connection profile passes through buildProfileFromCards, which sorts the cards with CardOrderComparator, leaves the editable profile null and enables the block menu. The self profile keeps the generator's order, sets no connection info and fills in the editable profile.

The problem is not in that logic. The surrounding types have been renamed:
- The PersonProfile fields are now cards, editableProfile and showBlockMenu.
- The entity variants are ContactEntity and UserEntity, and the user entity's event id is now customFieldsEventId.
- The UserKind variants drop the trailing "2" and expose selfUser, userData and connectionUser.
- The MeetingState variants are AvailableSlots and FutureMeetings. AvailableSlots now carries meetingCard, and MeetingCardWrapper takes it as wrapped.
- EventListState uses WithEvents and NoEvents.
- The user id, connection info and qualification events are reached through getter functions rather than property-style fields.
- ConnectionInfoWithId names its events field eventsForQualificationState.

The other converters, PersonDomainDataToViewDataConverter, SelfUserEditableProfileGenerator and QualificationSectionManager, are moving to the same names. The facade has to follow them.

I could add typealiases or old-name extension properties to keep the facade untouched. That would leave two vocabularies for the same model. The whole point of the renaming is one consistent set of names, so I'll just update each use site here. The renames are mechanical, and the compiler will find every spot I miss.

One change is more than a rename. fetchEventPersonWithCards now takes userId as a nullable String, probably because the event person entity's userId has become nullable for people with no account. I still need to check where that id flows inside the function, into the card generators, meeting data or profile building, and confirm each of those accepts null. I must not force it non-null. The emptyProfile also needs its field names updated, and its own comment says that defaults fill the other fields. So pastMeetingsToShow and slug probably have defaults on PersonProfile, and I'll confirm that. The meeting feedback hint now reads pastMeetingsToShow instead of pastMeetings, still with orEmpty, so a null list still counts as empty.

The edge cases need the same outcomes as before:
- A missing user still maps to emptyProfile.
- An empty qualification list still gives NoEvents and never an empty WithEvents.
- In the button-state update, only AvailableSlots shows WithSlotsState. FutureMeetings, idle and null still hide it.
- When there is no GeneralSection or no eventId, the profile still comes back unchanged.
- The self-user branch still passes the user's customFieldsEventId only when the viewer is the user. Any other user is fetched with a null event id and connectionContextExists set to false.

Tests should pin behaviour across the rename, not the names themselves:
- emptyProfile is returned for a null user.
- Self profiles keep the generator's card order, have showBlockMenu false and a non-null editableProfile.
- Public and connection profiles are sorted by CardOrderComparator and have showBlockMenu true.
- The connection profile's id comes from the public user data, and its events state is NoEvents for an empty qualification list and WithEvents otherwise.
- AvailableSlots adds a MeetingCardWrapper around its meeting card.
- An event person with a null userId still yields a profile.